The room-creation view sets the text size of its room-name and password fields with a bare `0` as the unit argument. A comment explains that 0 means pixels, but a reader still has to know or look up that mapping. The call sites should say plainly that the sizes are raw pixels. The fields' appearance and behaviour must stay exactly the same.

In this view, `roomname_input` and `pw_input` both call `setTextSize(0, roomNameTextSize)`. The literal 0 happens to equal `TypedValue.COMPLEX_UNIT_PX`, and a nearby comment says so. That only works because a reader trusts the comment. The size is probably computed from the screen dimensions somewhere else in the class, so it really is a pixel value, and the pixel unit keeps Android from scaling it a second time by density. I'll import `android.util.TypedValue` and pass the named constant in both calls. The same substitution is being made in other views, such as `AdultPassPopupView`, so the codebase stays consistent.

The constant's value is identical, so rendering should not change at all. The background, the length filters (20 and 12 characters), the hint and the numeric input type all stay as they are. The existing comment about unit 0 stays too; it still describes the call correctly. A test could check that each field's `getTextSize()` equals `roomNameTextSize` in pixels after the view is built, which confirms no density scaling was introduced.